Every Robolectric test class here repeats the same annotation that forces plain Application as the test application. The boilerplate is easy to forget or get wrong in new tests. The default application should be set once for all tests, and individual classes should not restate it.

UpgradeTest, like many sibling tests such as DownloadTest, LoginTest and CompressorTest, carries @Config(application = Application.class) under @RunWith(RobolectricTestRunner.class). That override exists only so Robolectric does not instantiate the module's real application class. The same line is copied across the suite, so I plan to rely on a shared default instead. That default is probably a robolectric.properties entry or an equivalent build setting, which I still need to confirm is in place. Once it is, the per-class annotation adds nothing.

In UpgradeTest the Config and Application imports become unused once the annotation goes. I drop both and leave the rest of the imports as they are. In other classes I only remove the Config import where nothing else uses it, because some classes may still need it for other settings. The test methods themselves stay unchanged. The existing tests passing unchanged, still running against a plain Application, is the check I want.